The native core tests check that the view model creators come up with sane defaults, but nothing covers sign-in. We have no check that the onboarding view model, once the app registers its listener and starts login, tells that listener it is at the first screen. That handoff is what the app depends on to show sign-in, so a regression there would go unnoticed.

The test class already starts a core with startedCore() and creates several view models from it. It asserts their initial values: the session container details flag and an empty loadedRows list from the messages list. Onboarding is different. Its state reaches the app through a listener the app registers, the OnboardingCallback from the teams UI onboarding package. Reading a property straight off the view model would not show that this path works. So I want a test that goes through the same sequence the app does: create the view model with createScfOnboardingViewModel(cf), register an OnboardingCallback, call startLogin(), then look at what the callback received.

Delivery to the callback probably goes through the main looper, because the callback exposes an onboardingModelLiveDataObserver with a value. So the test has to call shadowOf(Looper.getMainLooper()).idle() before reading it. Otherwise the value could still be null and the test would fail for timing reasons, not because of a real bug. The assertion should pin the state to OnboardingState.Start. Using a null-safe access means a missing value fails as a plain mismatch instead of a crash. The new test only needs imports for OnboardingState, the creator and OnboardingCallback. No production code changes.